In the order search screen, starting a new search leaves the old results on screen until the new request returns. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Both problems should be fixed so the list stays consistent and no page of results goes missing.

Today a new search resets `pageIndex` to 1, calls `orders.clear()` and then `initData()`. This happens in three places: the delayed text-change handler, a click listener, and a case in what is probably an `onClick` switch. None of them tells the adapter, so the RecyclerView keeps drawing stale rows over an empty backing list. That is a likely inconsistency crash if the user scrolls or taps before new data arrives. I'll call `adapter.notifyDataSetChanged()` right after each clear. Notifying only when results come back would leave that window open.

In the failure branch of the result callback, the code finishes the refresh and load-more and shows the message, but `pageIndex` stays advanced. The load-more path probably increments it before requesting. So on failure I'll step it back, but only when it is above 1, so a failed first-page load never drops it to 0. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that after a new search the adapter reports zero items before the response arrives.